The traffic emergency screen ignores the enterprise and department IDs it is launched with. It always uses 245351 and 100002, so every caller lands in the same organization. The screen should honor the IDs that callers pass in, and keep those numbers only as fallbacks when no ID is supplied.

Right now enterId is read from the intent with getIntExtra(TRAFFIC_ENTERID, 0), and the next statement overwrites it with 245351. deptId is read from TRAFFIC_DEPT and then overwritten with 100002. Whatever the launcher supplies is thrown away. These look like debugging constants that were never removed. I can't just delete them, though. Launchers that send no extras would then get 0, which is probably not a valid organization.

So I only apply the hardcoded value when the intent lacks the extra, using hasExtra. This matches the hasExtra check already used for TRAFFIC_ROOMID just below. Checking for 0 would be the wrong test, because it can't tell a missing extra from an explicit 0. With hasExtra, an explicit 0 is passed through unchanged. A test should cover three cases for each field: the extra is present, the extra is absent and the default applies, and the extra is an explicit 0.